In UnpermuteCN, the `unshuffle` parameter that carries the per-slot zero shares is named `sshalfAShares`. The name is opaque and does not say what the array holds. It should be renamed so it describes its contents and matches the naming used for the same argument in the sibling permutation code. Behaviour must not change. The point is readability and consistency across these computation nodes.

Right now `unshuffle(SS[] s, int offset, int siz, int[] perm, SS[][] sshalfAShares)` fills `unperm[l]` with `s[offset+perm[l]]` plus `sshalfAShares[i][part]`, encrypted under `MPC.participants[part]`'s public key. Here `i` runs from `offset` to `offset+siz`, so the zero share is picked by absolute slot, as the doc comment says. It then copies `unperm` back into `s`, and under debug it prints the added shares. The parameter name says nothing about "zero shares". In PermuteCN the matching `shuffle` method is being tidied in the same pass: its `facompsi` parameter becomes `offset`, and its last parameter is already called `zeroSharesArgs`. So I'm using `zeroSharesArgs` here too, and the two methods will read alike.

It's a pure rename in three places: the signature, the `addEncrypted` call, and the debug print loop. Indexing, the `part` lookup and the copy-back all stay as they are. Because the argument is positional, callers don't need to change. Other identifiers in the method, such as `siz` and `unperm`, are left alone so the change stays narrow. Tests shouldn't need new cases. Existing unshuffle results should be identical, and the only check needed is that it compiles and any permute/unpermute round-trip tests still pass.